The journey segment list no longer compiles: the driving-time and idling-time values on each segment are not the type the shared duration formatter expects. The build is broken until those labels and the other affected call sites use matching types. The screen should keep showing the same durations.

In the segment view holder, tSgDrivingTime and tSgIdlingTime get their text from Utils.formatTimeDuration, which receives item.totalTimeDrivenSeconds and item.totalTimeIdledSeconds directly. The formatter now takes a Long, and the segment fields are probably still a narrower integer type. Kotlin has no implicit numeric widening, so the call no longer type-checks. The login repository breaks the same way with expiresIn fed into tokenExpiryTime, and the isAuthenticated property there is now named authenticated.

I could retype the segment model fields as Long. But that model probably maps straight from the API payload, so changing it ripples into parsing and elsewhere. Calling .toLong() at the call site keeps the change local, and widening from Int cannot lose a value. Nothing about how a duration is worded should change. A test should check that a known seconds value formats to the same string as before, including zero.